The contact picker screen for wallet requests has fallen out of step with the shared code it builds on. The base fragment, the AlbeVelHost action interface, the permission callback, the analytics helpers and the layout binding have all been renamed or reshaped. The fragment still calls the old accessors and view ids, so it no longer compiles. It needs to be brought back in line so that it behaves exactly as before. That means the same contact-selection tracking, the same READ_CONTACTS flow, the same filter-driven visibility of the confirm button and texts, and the same permanent-denial dialog analytics.

At present, ContactSelectFragment reaches its collaborators through function-style accessors. It calls dependencies().eventTracker() for click tracking and sharedPreferences() for the wallet account details. It uses permissionHelper() for the READ_CONTACTS request, and dependencies().analytics() with the trackScreenEvent extension for the permanent-denial dialog. It also refers to binding.headerLabel, binding.continueButton and binding.emptyText, and it wires the adapter with setListener. Action handling goes through an onActionSelected override that forwards to super<AlbeVelHost>, and the denial dialog hook is onPermanentDenialDialogShown. Every one of these has moved in the shared layer.

The cause is a coordinated rename across the base classes and helpers, so this is not a behavioural bug in the fragment. The neighbouring withdrawal beneficiary fragment is being moved in the same way. It switches to adapter?.listener = this, to networkHelper.shouldShowRationale() and networkHelper.requestPermissions(this, sharedPreferences, ...), and to a sharedPreferences property. I follow that same pattern here so the two screens stay consistent.

I use the injected properties directly:
- sharedPreferences instead of sharedPreferences() in bindScreenConfig and in the permission request
- networkHelper for the rationale check, the permission request, hasStoragePermission and launchPermissionSettings; the name is unclear for a permission helper, but it is what the other fragment uses
- eventTracker as a property
- analyticsHelper.uiEventTracker for the contact-selected click
- analyticsHelper.screenTracker.trackDialogViewed in place of the trackScreenEvent extension, whose import goes away

I could wrap the old accessor names in local shims to keep the diff small. I'd rather not, because that leaves two ways to reach the same object and hides the migration.

The click-tracking call needs the most care. The new tracker probably takes a non-null event name, while submitContact hands over a nullable eventName. I pass eventName.orEmpty() so a missing name becomes an empty string rather than a crash or a type error. The property map also changes shape. It was built with the string receiver "contact_selected".createPropertyMap(phoneNumber), and I call createPropertyMap("contact_selected", phoneNumber) instead. The key and the phone number must stay identical so dashboards see the same data.

The layout binding renames are mechanical, but they decide what the user sees. headerLabel becomes subtitleText, continueButton becomes confirmButton, and emptyText becomes footerText. In onFilterResult, the logic has to map one-to-one:
- With a non-empty, digits-only filter, the confirm button is shown and enabled.
- With a non-empty filter that is not digits-only, the footer text is shown.
- In both of those cases the subtitle is hidden.
- Otherwise the button is disabled and hidden, the subtitle is shown and the footer is hidden.

The primary button label from the server config and the "UnKnown" submit path simply point at confirmButton now. The header_text extra now lands on subtitleText. The override hooks follow the interfaces. onActionSelected becomes performAction, still delegating to super<AlbeVelHost>.performAction, and the call at the end of submitContact changes to match. onPermanentDenialDialogShown becomes onDismiss2, which is an odd name, but I match whatever the callback interface now declares.

For tests, I want to pin down four things:
- Selecting a contact fires one uiEventTracker event on the screen "wallets_request_select_contact", with the "contact_selected" property map and the phone number, and a null event name arrives as an empty string.
- performAction still delegates to the AlbeVelHost implementation.
- onFilterResult toggles confirmButton, subtitleText and footerText exactly as described above.
- The denial dialog hook records "denied_permission_permanently_dialog" through both eventTracker and screenTracker.